The adapters publish events to SubjectManager using bare integer codes such as 3, 4, 106, 121 and 122. Nobody can tell what a code means or who listens for it, and a mistyped number fails silently. Give each code a shared, readable name so senders and receivers stay in agreement.

In EvaluateTeacherAdapter the click handler fills an ObserverDTO with the adapter position, sets its type to 1, and calls SubjectManager.getInstance().sendMsg(3, dto). The 3 means "teacher evaluate", but only whoever wrote the matching receiver knows that. The same thing happens in LiveAdapter (4, 106) and DemoClassAdapter (121, 122). The existing configs package is a natural home for these codes. I'll reference MonitorConfig.TEACHER_EVALUATE here. It must keep the value 3, because receivers probably still compare against the literal, and changing the number would silently break delivery.

I'm keeping the change to the constant name only. The DTO fields, including setType(1), stay untouched, so behaviour does not change. Still to do: find every observer that switches on these numbers and point it at the same constants. A simple test should assert that each constant equals its former literal, and that a teacher-evaluate click still reaches its handler.